The Hindi input helpers use cryptic method and field names such as keychange, face1, strValue, ChangeString, flags1 and EditText1. Nobody can tell what they do without reading their bodies. Rename them so each name states its purpose, keeping behaviour unchanged, so the keyboard code becomes maintainable.

HindiCheckBox calls a private keychange(context) from all three constructors. It does nothing to keys: it only applies the cached typeface from HindiCommon.face1 when not in edit mode. In onDraw it reorders its label once through HindiCommon.strValue, which swaps U+093F in front of the preceding consonant for display. I'll name the helper setHindiTypeface. It will call the renamed HindiCommon.getTypeface and HindiCommon.toDisplayOrder, with the same one-shot flag and the same isInEditMode guard.

Renaming rather than restructuring keeps the risk low. HindiTextView has an identical helper and gets the same name, so the two classes stay parallel. HindiEditText, EditTextWatcher, HindiKeys and KeyUtils must be updated in step: keys3 becomes reset, flags1 becomes keysInSync, KeyUtils.keys becomes needsReordering. Otherwise the build breaks, and every remaining caller of the old names still needs a look. There is nothing new to test. Existing checks should still show that toDisplayOrder and toLogicalOrder are inverses and that the label is reordered only once.